When the waybill search results screen opens from the plan search's waybill group, the caller first posts a sticky "搜索" back label, and the screen's back label should read "搜索". Nothing in the test suite checks this today, so the label could regress unnoticed. A test is wanted that pins the label down for this entry path.

The existing test for SearchWayBillActivity logs in, opens the activity through Jobs.open, and checks that tv_title is laid out and reads "查询结果" and that "Li Si" eventually shows. Nothing covers the back label in tv_back_name. Yet the plan search's waybill group probably posts a sticky BackName through EventBusUtil before it navigates, with "from" set to "search". The activity is expected to pick that sticky event up and put its text in the back label. If that wiring broke, the user would see a wrong or empty back label and no test would notice.

I'll add a test that mirrors the real entry sequence. It logs in, posts a sticky BackName("搜索") with EventBusUtil.getInstance().postSticky, and opens the activity with "from" set to "search". Then it asserts that tv_back_name reads exactly "搜索". Posting the event before opening matters, since the activity probably reads the sticky event on creation. This needs imports for EventBusUtil and BackName. One thing still needs a look: a sticky event could outlive this test and leak into others. Whether the activity removes it, or the test harness resets the bus between tests, should be checked.